SaveShareImageActivity has redundant casts: `this` is cast to RewardedVideoAdListener when registering the ad listener, and to Context when pausing the ad. This clutters the code and trips lint warnings. It should read cleanly with no change in behavior, matching the same cleanup done in other activities.

The class declaration for SaveShareImageActivity names an interface beginning with "Rewarde…", which is probably RewardedVideoAdListener. If so, `this` already is that listener, and as an AppCompatActivity it is always a Context. That makes the cast in the call to setRewardedVideoAdListener and the cast in rewardedVideoAd.pause in onPause no-ops. They only add noise and draw redundant-cast warnings. I'll drop both casts and pass `this` directly. The ad-unit check against "0", the null check on rewardedVideoAd, and the order of calls stay as they are.

The same kind of cleanup is happening in RegisterActivity and SearchActivity, where casts like `(int)` on layout ids and `(User)` on adapter items go away. I want this file to match them. I'll look for any pause or resume overload that the casts might have been choosing between. Dropping a cast could pick a different overload, so the code should still compile with the same method being called. No new test is needed beyond that build, plus a quick check that the rewarded ad still loads and pauses.